The shared utility class in com.lidroid.xutils.util has a one-letter name and overloaded one-letter methods, so every call site, including the WeChat entry activity, is unreadable. It should get a descriptive class name with method names that say what each call does: toast, avatar URL, density, and so on.

In WXEntryActivity, when a share response arrives, the code builds a result string and passes it to d.b(this, result) before calling finish(). Nothing at that call site says that d.b shows a toast. The same name, d.b, is also used elsewhere to turn an avatar string into a URL and to read a stored boolean, so the overloads blur into each other. I am renaming the class to DataUtils and giving each overload a name that reflects its job. This call becomes DataUtils.toast(this, result), and the import changes to match. Behaviour stays the same. Only the names change.

Because the class name changes, every importer and every fully qualified caller across the project has to change in the same step, or the build breaks. That covers adapters, callbacks, activities, and the tests that read preference booleans. Some leftover callers probably still need a look. The existing tests should keep passing once their calls to the class are renamed. PublishTest, for example, should still see its toast text and the stored flag.